Every call to the shared toast helper passes its display duration as a bare integer, 0 or 1. Nothing at the call site says whether a message shows briefly or for a long time, and the value is easy to confuse with the resource id or other numeric arguments next to it. We want each of these calls to say its duration by the platform's named toast length, so readers and reviewers can tell at a glance which messages are short and which are long. No message's behaviour should change.

In this file, `BackgroundAction` calls `extensions.ContextHelpers.toast` with a string resource, a raw `0` or `1`, and a context. The export-success message, the unknown-error fallback, the share failures (no app found, maximum share reached), the empty export message and the "syncing" notice all pass `0`. The four holiday-import outcome messages, chosen by `result.ordinal`, all pass `1`. The same pattern appears across the codebase: in Java dispatchers, `EventExporter`, `ExportDone`, the biometric callback, and a settings-import runnable.

The raw numbers are the problem. The helper passes this value through as the toast duration, so `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. That mapping is probably right, but I'll confirm it by reading the helper's body rather than assuming. As literals, though, they say nothing. In the holiday import block, the `when` branches on ordinals 1, 2 and 3 and then each passes `1`, so the branch numbers and the duration numbers run together. It is easy to read the `1` as part of the ordinal logic.

The fix that keeps behaviour the same is to pass `android.widget.Toast.LENGTH_SHORT` where `0` was and `android.widget.Toast.LENGTH_LONG` where `1` was. I'll use the fully qualified name instead of adding an import. That keeps the edit local to each call site, and it reads the same way in the Kotlin and Java files that need the same treatment, some of which already qualify other names.

I considered two other approaches. One is to add helper variants such as a short-toast or long-toast function. The other is to give the parameter a default value and drop the argument at the short call sites. Either one changes the helper's signature and every caller's shape, and the default would hide the duration instead of naming it, which is the opposite of the goal. Another option is a project-local constant, but the platform constants already exist and are what the helper ultimately hands to Android, so I'll use those.

The edge cases are about keeping every value exactly where it was:
- The holiday-import branches stay LONG, including the `else` failure branch, which also covers ordinal 0.
- Every other toast in this file stays SHORT.
- `showErrorToast` calls take no duration and stay as they are.
- In the other files, the `system_service_disabled` toasts stay LONG, and the biometric error toast uses a different overload that takes a string instead of a resource id; its `0` becomes `LENGTH_SHORT` as well.
- In the settings-import runnable, the duration sits on its own line inside a conditional-message call and needs the same replacement.

After that, I'll search for any remaining `toast(` call with a literal duration.

Because the constants equal the old literals, nothing observable should change. A test, if there is one, should pin that down. One check is a Robolectric-style assertion that the holiday-import success path shows a toast with `Toast.LENGTH_LONG`. Another is that the "no entries for exporting" path shows `Toast.LENGTH_SHORT` without calling the exporter. A simple static check that no `toast` call passes a bare integer duration would keep the literals from coming back.